In the data options dialog, the window-size radio buttons can fall out of step with the engine. When extended range is switched off, whether at dialog setup or later through a property change, the "normal" window-size button does not become selected. The two buttons should always reflect the engine's extendedRange setting, so the dialog never shows a stale or empty choice.

Right now both the initial setup and the "extendedRange" listener call automaticWindowSizeButton.setSelected with the boolean value. Passing true selects the automatic button, and that deselects the normal one, probably because they share a ButtonGroup. Passing false does not select the other button, though. In a ButtonGroup, setSelected(false) on the current selection is typically ignored, so the automatic button stays checked. If nothing was selected yet, neither button ends up selected. So a false value never makes it to the UI. The fix is to pick which button to select from the value and call setSelected(true) on that button. That works in both places.

I could add an explicit else branch, or call ButtonGroup.clearSelection, but choosing the target button with a ternary keeps each site to one line and matches the existing b(...) listener wrapper, now given a lambda in place of a method reference. The liveMode enabling logic stays the same. A test should set extendedRange true then false (and the reverse) both before and after the dialog is built, and check that exactly one of the two buttons is selected each time and that it matches the value. I should also check whether the normal button's action handler writes back to the engine and triggers a redundant property change.